The alarm sound setting is hard to follow. The setting that chooses or disables the alarm voice reads as a "settings data version". The number passed to the player is described as a duration in milliseconds, though it is a volume level. Names and comments should match what the values mean, without changing behaviour.

In `playAlarmSound` I skip playback when `settings.version` is 0. Otherwise I call `player.play` with `settings.version * 30`, held in a local named `durationMs` under a comment that calls it a sound length in milliseconds. The `Settings` field is documented as a data version. Nothing else treats it that way. The options test expects 0 when the alarm is switched off and 1 by default, and `EffectManager` and `AzanScreen` use it the same way to gate and scale playback. So the field really means "alarm off, or which voice", and the scaled value is a volume: 3 gives level 90. I rename the field to `alarmVoice` and document it as 0 off, otherwise the voice choice + 1. I also rename the local to `volume`. I am not adding a separate volume field, because this one value already carries both off/on and the level.

Behaviour stays the same: the zero check, the factor of 30 and a repeat count of 2 are unchanged. Every reader has to follow the rename, including `EffectManager`, `AzanScreen` and `SettingsTest`. I also need to check that the stored settings record is read and written by position and not by name, so existing installs keep their value. A test should check that `alarmVoice` survives a relaunch, that turning the alarm off stores 0, and, if the player can be stubbed, that a value of 3 passes 90.